Under Robolectric, static state survives from one test to the next. FileProvider keeps a static cache of the paths it resolved, and those entries point at the previous test's folders. A later test that shares a file through FileProvider then gets stale paths and fails, or passes only because of test order. Each test should start with fresh FileProvider paths, as a new process would.

Today newProcess imitates a new process by resetting a few static fields: the ConnectionManager instance, App.lastCallTime and the SettingsStore instance. It also drops the BLE library's connections. It never touches FileProvider. FileProvider caches its path strategy per authority in a static map. Robolectric probably gives each test its own files directory, so after the first test the cached strategy still resolves to folders that belong to an earlier test.

I'll clear that map through reflection on the sCache field, as the first step inside the existing try block, so a failure is handled the same way as the other resets. Clearing the map is better than setting the field to null. The field is probably final, and FileProvider expects it to be non-null. The doc comment needs to mention this reset too. A test should share a file in two tests in a row and check that the second URI resolves under the second test's folder. The nextShown switch in the scene test probably goes with a separate helper change that still needs a look.